The home screen's service grid, which sits inside a scrolling page and must not scroll itself, currently takes an enormous height. The content below it is pushed far out of reach and the screen renders wrongly. The grid should be exactly as tall as all its rows, so the whole page lays out and scrolls normally.

Right now `HPNoScrollGridView.onMeasure` replaces the parent's height spec with `Integer.MAX_VALUE >> 2` in `EXACTLY` mode. The comment says the shift is there only so the size fits beside the MeasureSpec mode bits. But `GridView` treats an `EXACTLY` height as final, so the view reports that huge number as its measured height instead of the height of its rows. Anything that measures the page, such as a scroll container or a full decor-view measure and draw at 1080×1920, then sees a grid hundreds of millions of pixels tall.

I'll keep the same size value and change only the mode to `AT_MOST`. In that mode `GridView` adds up the heights of its rows and stops at the limit. The limit is far above any realistic grid, so the view ends up exactly as tall as its content. The width spec still passes through unchanged. An empty adapter should fall back to roughly the padding height, which is fine. I'll also reword the comment so it states the intent.

A test should measure the home screen with its loaded services and check that the grid's measured height is a small, row-sized value rather than the spec size. The home-screen screenshot check probably covers this visually.